Deleting a stage or a cycle from an intersection leaves dangling references. Cycles keep cycle stages that point at a stage that no longer exists, and day plans keep time plans that run a cycle that is gone. A saved configuration can therefore describe stages and cycles that are missing. When a stage or cycle is deleted, everything that depends on it should go with it, so the intersection stays consistent after saving and reading back.

Right now `deleteStage` in `Intersection` only removes the stage from `olStages`, and `deleteCycle` only removes the cycle from `olCycles`. Nothing else looks at what referred to them. Each cycle's cycle stages carry an `nStageNo`, and each day plan's time plans carry an `nCycleNo`. After a delete, those numbers point at nothing. Whatever later resolves them, such as the writer or a controller running the plan, probably either fails or quietly writes an inconsistent configuration.

I want the delete to cascade. An alternative is to refuse the delete while references exist, but a cycle stage or time plan whose target is gone is meaningless, so removing it is the natural outcome. In `deleteStage` I walk every cycle, look up each sequence number through `getCStage`, and call `deleteCStage` where `nStageNo` matches. In `deleteCycle` I do the same across day plans, using `getTimePlanNames`, `getTimePlan` and `deleteTimePlan` where `nCycleNo` matches. A cycle can run the same stage more than once, so I must not stop at the first match. I also delete while iterating. That is only correct if `getCycleStageSequenceNos` and `getTimePlanNames` return snapshots rather than live views, which still needs a look.

The test should pin down both cascades. Deleting stage 1 removes it from cycle 1, so cycle 1 should read back with sequence numbers 2 and 3. For the cycle case, I add a WEEKEND time plan "LATE" that runs cycle 2 and then delete cycle 2 after it. This means the deletion now has a time plan to cascade over instead of happening before any such plan exists.